The gold screen has no checkout sheet. Once the server quotes an invoice, the user has no single place to review it and finish it. They cannot see the discount, the summary, the customer and the receipt method together, or choose which account the money goes into or comes out of. Storing an invoice also quotes it a second time and looks up the account by name. I want a bottom sheet that shows the quoted invoice and offers only the accounts that fit the payment. Cash should list cash accounts, other methods bank accounts, credit none, and a payout all of them. Submitting should store the invoice and hand it back to the screen.

Right now `loadGoldData` runs four `async` GETs inline: settings, showcase items, accounts, and parties. A failed parties call falls back to an empty list, and the rest is filtered to `kind == "Customer"`. Storing goes through `submit(form, account)`. It calls `quote` again to get the net, reloads every account through `loadAccounts`, and picks the one whose `name` matches the string it was given. It then posts `form.checkout(net, accountId)`. That means two extra requests on every submit, and the account is matched by display name instead of the id the user picked. No composable presents the quote or lets the user pick an account.

I want validation and request building to live in the submit callback, which already checks the sheet and builds a `GoldInvoiceRequest` from the form's payment method, amount and chosen account. So I'm removing `submit` here, and `checkout` goes from the form with it. `postInvoice` has to become `internal` so the submit task can post the request itself rather than going through this file. Anything that still calls `submit` or `checkout` needs a look.

For loading, I'm splitting each GET into its own small function: `fetchSettings`, `fetchBalances`, `fetchAccounts` and `fetchParties`. I could keep the inline `async` block, but a separate loader can run the fetchers in parallel and each one stays testable on its own. `loadGoldData` then just opens a `coroutineScope` and hands it to `DashboardLoader`. `fetchParties` keeps the `runCatching` fallback so a refused request leaves the customer picker empty instead of failing the whole screen. The customer-only filter has to survive in the loader; I need to confirm that. Renaming `loadAccounts` to `fetchAccounts` means every caller elsewhere needs updating.

The new sheet is a `ModalBottomSheet` holding a `LazyColumn`. It shows the header with clear first, then the `working` message in the error colour when present. When an invoice exists, it shows the checkout content after that. The sheet owns a coroutine scope plus `error` and `submitting` state, and passes them down with `app` and a wrapper that casts the stored invoice before calling `onDone`. The accounts offered depend on the quote. A negative net is a payout, so all accounts are allowed. Otherwise the payment method decides: "Cash" gives accounts of type "Cash", "Credit" gives none, and any other method gives "Bank" accounts. A zero net, or no invoice at all (which I treat as net 0), follows the payment method rather than the payout rule.

When that list is non-empty and `form.accountId` isn't in it, I reset the id to the first entry. That way switching from Cash to a card, or the sign of the net flipping, never leaves a stale account selected. When the list is empty, as on credit, I leave `accountId` alone, and the request builder has to cope with that. One thing to watch is that this assignment runs during composition. It only writes when the current value is invalid, so it settles after one pass.

Tests should cover the account rules. With a negative net every account is offered. Cash offers only cash accounts, credit offers none, and any other method offers only bank accounts. A stale selection snaps to the first valid account, and an empty list leaves it untouched. On loading, a failing parties request should yield an empty customer list while settings, items and accounts still load, and non-customer parties should stay filtered out. A submit test should check that no second quote or account fetch happens and that the stored invoice reaches `onDone`.